The incoming-call tests boot the app through the shared test host, but that host's simulated device lacks two things a real phone always has. There is no battery state to read, and the media player knows no sounds, so it cannot play the ringtone. The call flows that read battery state or play a ringtone therefore can't run as they would on a device. The host should boot a device that answers both like a real one.

AppHost.boot currently creates the application, builds any content providers it finds, and initializes WorkManager with an executor that runs work immediately. Nothing sends the battery broadcast, which on a real device is a sticky ACTION_BATTERY_CHANGED present from boot. Code that registers for it with a null receiver probably gets nothing back and may fail or act oddly. The ringing screen plays a sound as well. Robolectric's ShadowMediaPlayer throws on any data source it has no MediaInfo for, so ringtone playback probably breaks the call tests.

I'll set both up in boot so every test gets the same device. For the battery I'll send a sticky broadcast with level 80, scale 100 and plugged 0, which reads as an ordinary unplugged phone. For sound I'll set a media info provider that returns a default MediaInfo for any data source, so no test has to know which sound it plays. I'll do this before WorkManager starts, so work that runs right away sees the same state. The new call tests (ringing, decline, future appointment) are what prove it: they should ring, accept and decline without errors from media or battery.